The coroutine behind the picture-detail screen's style lookup publishes the wrong value. When a position is picked, it pushes the selected picture's path into the edit-path state instead of that picture's style, so anything reading it as a style gets a file path. The class is also hard to work with: it is written against unclear short type and method names that do not read as the standard Kotlin coroutine and LiveData API. The lookup should publish the selected picture's style, and the class should read like the other view-model coroutines.

Right now PicsStyleCoroutine reads the current AvatarAITaskPics from avatarTask through an unclear method `d()`. If the task is non-null, its `pics` list is non-empty and `position < pics.size()`, it sets `mutableEditPath` through `l(...)` to `pics.get(position).path`. The surrounding plumbing is in the same unclear style: the superclass `e.n.k.a.h_2`, the interface `e.p.a.p`, the continuation type `e.n.d_2`, the unit value `e.k.a`, the result check `c.f.a.c.a.M0`, and the methods `d`, `h` and `l`. These map onto the ordinary suspend-lambda shape, but nothing in the code says so.

The functional problem is the field. The debug metadata names this `getPicsStyle$1`, yet it reads `.path`. Consumers of the edit-path state expecting the style get the wrong string. The fix is to read `.style` from the selected picture. The guards stay as they are: the null check, the empty check and the `position < size` bound.

For readability, I'm moving the class onto the real types. It will extend SuspendLambda and implement Function2, and carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. `d` becomes `create`, `h` becomes `invoke`, and `l` becomes `invokeSuspend`. `M0` becomes `ResultKt.throwOnFailure`, `e.k.a` becomes `Unit.INSTANCE`, and the receiver cast in `invoke` becomes CoroutineScope. On the LiveData side, `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`.

I could rename only the one field and leave the rest alone. But DetectingFaceCoroutine, SubmitTaskCoroutine, CreateNewTaskCoroutine and QueryStatusCoroutine are moving to the same vocabulary, and a class left behind would still need the old names to resolve. It is better to convert them together. Along the way, SubmitTaskCoroutine has to call `submitCurrentAvatarAITask`. Any other caller of the old names probably needs checking as well.

Some cases stay the same. A null task, an empty list or an out-of-range position still leaves `mutableEditPath` untouched, and the method still returns `Unit.INSTANCE`. It uses `setValue` rather than a post call, so the coroutine is still expected to run on the main dispatcher; that is worth confirming where `getPicsStyle` launches it.

A test should build a view model whose `avatarTask` holds several pictures with different path and style values. It should run the lookup for a valid index and assert that `mutableEditPath` holds that picture's style, not its path. It should also check that an empty list, an index equal to the list size and a null task all leave the value unchanged.